The Koin definition objects name the parameters of their invoke overrides inconsistently: some use `_scope` and `it`, others `p1` and `p2`. This makes them harder to read and review. They should all use the same descriptive parameter names, and no dependency resolution should change.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke to build its dependency. The scope parameter is called `_scope` here and `p1` elsewhere. The holder is called `it` or `p2`. The leading underscore on `_scope` suggests the parameter is unused, which is misleading, because every `get` call goes through it. The name `it` collides with the usual meaning of a lambda's implicit parameter. I am renaming them to `scope` and `parameters` across all these definitions and keeping the qualifiers, type arguments and argument order exactly as they are. In this file that means the PUBLIC JsonStorage lookup stays as it is.

The KDoc mentions that the holder is passed "as it", so I am dropping that phrase. Otherwise the doc would describe a name that no longer exists. The doc still says the parameters are never read, which stays true. Because only names change, there is nothing behavioral to test. Compiling and running the existing DI resolution checks should be enough to show that every binding still resolves to the same qualifier.